The application class has been renamed from MainApplication to NineShowApplication, so ChangeAccountActivity no longer compiles. It still imports and calls the old class when it saves the updated account and flags the one-key-registration password change. It needs to point at the renamed class.

In ChangeAccountActivity, the success branch of the account-change request sets the new password and username on mUser and assigns it to AppContext.currentUser. It then calls MainApplication.accountManager.saveUser(mUser, null, "", "NINESHOW") and MainApplication.setOnkeyRegistChangePwd(true) before finish(). The same rename to NineShowApplication is being made across RegisterActivity, ApiRequestManager and MainTabActivity, so the old import and both static references here break the build. The fix is to change the import and the two call sites to NineShowApplication and keep the arguments exactly as they are. I am not adding a compatibility alias for the old class name, because every other caller is moving at the same time.

I should still check that NineShowApplication exposes accountManager and setOnkeyRegistChangePwd with the same signatures. The 410 "username taken" branch stays as it is. A build is the main check. A manual account change should still save the user and set the password-changed flag.